Click analytics in the video list goes through several differently named helpers, and this topic-click handler uses its own pair for the event and the topic id. Topic clicks should be recorded like every other click: the same "topic" label, page title and topic id, through one consistent path.

Right now the handler reads the topic id with AppUtils.getTopicIdOf, logs the click with AppUtils.logClick using four arguments, and then builds a "/topic/videoList" route with the id under "topicId". The other listeners are moving to a single AppUtils.trackEvent that takes a trailing int. Where callers pass null for optional arguments, that int is 2, 4 or 6, so it is probably a mask of defaulted parameters. Here every argument is supplied, so I pass 0. The other topic listener already uses getTopicId, so I switch both lookups here to it. I have to check that it returns the same value getTopicIdOf did. I could keep logClick as a thin wrapper, but that keeps parallel names alive, which is the problem I'm fixing.

The event label, page title and route key stay as they are. I'm keeping the second id lookup for the route separate to keep behaviour the same. Callers of the old names elsewhere still need a look. A test should check that a topic click records "topic" with the page title and the item's topic id, and that it navigates to "/topic/videoList" with that same id as "topicId".